In the online test list, and the other paged lists (news, articles, teacher, bank, Lok Sewa, Gyan Bigyan), a response can be treated as a refresh or a load-more based on the flag's value when it arrives, not when it was requested. When a refresh and a load-more overlap, pages can be wiped or duplicated. Each response should be handled according to the kind of request that produced it.

Right now onResponse reads the fragment field flag_endless when the response arrives. If it is 0, onResponse resets model to a new list. Then parseJSONResponse appends to that field list. But flag_endless can change between sending and receiving. A swipe refresh may land while a load-more is in flight, or a load-more may start while a refresh is pending. Then the earlier response is handled as the wrong kind. A load-more reply can clear the list, or a refresh reply can be appended onto stale pages.

So I capture flag_endless into a final local when sendJsonRequest builds the request. In onResponse, before the reset check, I write that value back into flag_endless. The rest of the handler then sees the intent of its own request. I am writing back to the field rather than only branching on the local, probably because later code in the handler or in parseJSONResponse reads flag_endless. That still needs a look.

The same pattern lives in all seven fragments, so each gets the identical fix. This does not cancel or order overlapping requests. Responses arriving out of order can still interleave.

A test should send a load-more, flip the flag to refresh, and check that the load-more reply still appends. It should also check the reverse case.